Toast calls in FlightSearchActivity's message handler, and in several other activities, pass bare integer durations such as 0 instead of the named Toast duration constants. The durations should read clearly at each call site without changing how long any toast stays on screen.

In FlightSearchActivity's handler, both the message 1 and message 2 branches build a centered toast with Toast.makeText(..., 0). Message 1 shows errorMessage and falls back to the generic network text when it is empty. Message 2 always shows that generic text. The literal 0 works, but a reader has to know that it means a short toast. Other activities probably do the same: CheckInPerfrom, WishCardActivity, AirportTransportActivity, FlightInformationActivity and FlightInfoListActivity pass 0, while CheckInConfirmActivity and FlightIndexActivity pass 1. I'll handle all of them together.

I'll keep each duration exactly as it is. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That matches the existing comments in FlightInformationActivity and CheckInConfirmActivity, which say those constants are the equivalents. I'm not changing any toast's length, text, setGravity call or the finish() ordering. There is no behaviour change to test, only a check that the code compiles and that each message still appears as before.